When a presence group notification covers several groups and one of them has no registered listener, every group after it in the same event silently gets no notification. Only the group without a listener should be skipped, so the other subscribers still receive their presence updates.

In sendGroupNotification, the loop walks groupIds and looks up each group's STPersonGroupServiceListener in _groupListeners by its PresentityKey. When the lookup returns null, it logs a SEVERE "listener is empty" message and then returns. That exits the whole method, so any groups still left in groupIds for this event are dropped. One group that is missing its listener, perhaps one being torn down, ends up starving unrelated groups of their updates. The existing comment even admits this.

The fix is to use continue in place of return, keep the log line, and update the comment. I'm not hoisting the check out of the loop or failing the whole event, because each group is handled on its own. The full-snapshot-versus-incremental state is per group and is set up after the listener check, so skipping one group should leave the others' state alone. A test should send an event with a listener-less group placed before a registered one, and assert the later group is still notified.